The parameter names of `UnitMenuState.copyIcon` do not match what the method does. The argument named `dest` is actually the image that gets read, and `source` is the one drawn onto. Anyone reading a call site gets the copy direction backwards. The names and doc comment should describe the real roles, and existing calls and behaviour should stay the same.

Right now `copyIcon( Item dest, Item source, ... )` passes `source` as the first argument to `WidgetRenderer.instance.drawTiledImage`, the drawing target. It passes `dest.image` and `dest.width` as the pixels to copy. So the first parameter is really the source and the second the destination, the reverse of their names. The null-check messages follow the same confusion: "originalID==null" fires for the parameter called `dest`.

I want to fix the names, not the call order. Swapping the arguments at each call site, or swapping what the body uses, would change behaviour for every caller. So I'll rename the first parameter to `source` and the second to `dest`, and update the body so it still draws into the second argument using the first one's image. Each null message then sits on the parameter it describes. The compiled behaviour is the same, so callers need no edits. I'll also update the comment to say the destination is `BattleScene.iconCanvas`, with one cell per quick slot. A test should confirm that a call with the same two items still writes the same 14x14 cell at `destColumn*14`.